MessageFragment is full of bare numbers whose meaning only shows up if you go read some other class: a view-type value passed to MessageAdapter, the list position where the native ad goes, an ad-format code passed to AdvertisingUtils.addImageAndTeaserAd, and the 999009 message code used to signal that a dialog was deleted. These values are already defined by name elsewhere in the project. Replace the bare numbers in this fragment with those named values, so the code says what it means and stays in step if a value changes. Behaviour must stay exactly the same.

Right now MessageFragment builds its MessageAdapter with a trailing literal 1. It caps the native-ad insertion index with Math.min(nbItems, 3). When the list is empty and ads are visible, it calls AdvertisingUtils.addImageAndTeaserAd with a literal 2. It also marks and checks dialog deletion with the number 999009, both when it builds the Message in the deletion callback and in the guard at the top of updateView. Comments are the only clue to what each number means, and the 999009 one is written in two places that have to agree.

The project already has names for these values. MessageAdapter has MESSAGE_VIEW. AdvertisingUtils has AD_MREC. The library's Constants class has NATIVE_POSITION_NEWMESSAGES and NOTIFICATION_DIALOG_DELETED. I want to reference those rather than add local constants in the fragment. Local copies would create a second source of truth for values the adapter, the ad utilities, and whatever else sends or handles these messages already depend on. The only new import is Constants. MessageAdapter and AdvertisingUtils are already used here.

The risk is a silent change in behaviour, so before swapping each one I need to confirm the constant's value. MESSAGE_VIEW should be 1, AD_MREC 2, NATIVE_POSITION_NEWMESSAGES 3, and NOTIFICATION_DIALOG_DELETED 999009. If any of these differs, this stops being a pure refactor. For example, a different NATIVE_POSITION_NEWMESSAGES would move the native ad in the list, and the nearby comment describes placement "after the third dialog". The sender and the check in updateView must use the same constant. Otherwise deletions would stop removing rows. I'm leaving the comments that mention 999009 and index 3 as they are. They still describe the behaviour correctly, though I may note the constant names in them.

Nothing outside this file needs to change. A test should check three things. A deletion still removes the matching rows through updateView. A Message with any other what value is still ignored. The native ad still lands at index min(size, 3), for example at index 3 for five dialogs and appended at index 2 for two. A check that the constants keep their expected numeric values would also catch accidental drift.